MapInfo's field `note` actually holds the path of the map's thumbnail image. The store writes it to the `thumbnailPath` column, and the list uses it to draw tiles. The name `count` is also misleading. The model should name these fields for what they hold, so readers stop treating a file path as a user note.

Today MapInfo stores `note`, which is read and written through getNote/setNote. Every caller treats it as a file path. MindMapStore puts it into the `thumbnailPath` column. MapSurfaceActivity deletes the old file and stores the new thumbnail file's path there. MapListFragment hands it to loadThumbnail and loadThumbnailAsync. The field called `count` is passed in the constructor and carried through the Parcel, but judging from how it is used it is probably a folder id. I want to rename the field, constructor parameter, getter and setter to thumbnailPath and folderId rather than add aliases, because two names for one value would keep the confusion alive. I will keep the Parcel read and write order unchanged, so parcels remain compatible. The database column already has the right name, so no migration is needed.

Every getNote and setNote call site has to move to the new names. That includes the tests. MapScreenTest reads the stored tile path to check that the file exists and to decode it. HomeScreenTest sets the path when it stores a tile. The renamed local variable and the placeholder comment in MapListFragment should match as well. The existing tests already pin the behaviour: leaving the map writes a thumbnail file that exists and whose pixels reflect the drawn icon. They only need to use the new accessor.